Tests that need a user with some earned spins and coins each write the coins record to Firebase by hand. AccountTest has a private helper for it, and SpinTest builds the record inline. I want one shared way to seed earnings, so every screen test sets up this state the same way and each test reads as intent rather than database plumbing.

At present AccountTest has a private earned(id, spins, coins). It fills a CoinsBean and writes it under the user's id at Constants.COINS_DETAILS. SpinTest's aClosedSpinScreenStopsHearingTheCoins repeats the same write inline and sets only coins to 30. Both tests probably already use Screens helpers such as signIn, since they call signIn() with no qualifier. So the natural home for this helper is the Screens class. It already writes the signed-in user through AppPrefs, and it is better than copying the private method into each test.

I'll move earned into Screens as a package-private static that takes the same arguments. Screens gains imports of CoinsBean and Constants. AccountTest drops its private copy and its FirebaseDatabase import. SpinTest calls earned(id, 0, 30) and also stops importing FirebaseDatabase. Passing 0 spins sets spin explicitly where the inline code left it at its default, so that default is probably 0 too and still needs a quick check. The existing assertions, such as totalearning staying "0" after the spin screen is destroyed, should pass unchanged.